Tapping chat messages in the chat screen does not work the way the message entities are actually shaped. The click dispatcher reads fields that those entities do not expose: an image's url, a follow message's userId, a system message's link, a shared room's roomId, and similar. The joined-family check and three dialog item-click routes also fail to line up with what they call. The code needs to be brought in line with the real message and dialog types so that tapping each message kind opens the preview, profile, web page, room or rank page with the message's own data.

The item-click handler switches on the chat message type and, for most types, pulls a sub-entity off the chat message and posts an event or opens a page. Image messages open an H5 preview from either a local path or a remote address. Follow messages post a UserIdEvent. System messages open a web dialog from a link. Shared rooms post EnterRoomEvent with code 14. Activity messages branch on a jump type and value. Anniversary and wish-confession messages post RankEvent with code 6. Right now every one of these reaches for names the entities do not have: chatMessage.follow, shareRoom, systemActivity, shareAnniversary and wishConfession, and members like url, userId, link, roomId, jumpValue and jumpType.

The cause is a naming mismatch, not a logic error. The chat message model calls its slots followMsg, roomMsg, activityMsg, anniversaryMsg and wishConfessionMsg. The entities expose getters such as getUid, getWebUrl, getRoomUid, getSkipUri, getSkipType and getSkipUrl, and the image's remote address is picUrl. So I keep every branch's behaviour exactly as it is. That covers the null guards that fall back to 0L or null, the empty-localPath choice between openH5Page(5, …) and openH5Page(6, …), and the empty-link skip before newWebDialog. I only repoint the reads. The same image preview appears a second time further down the file, and it needs the same picUrl fix. The related changes elsewhere, such as homeData and uid in the home item click and the shop adapter getters, follow the same pattern, so this fits the broader alignment.

Case 9 is the one real shape change. It used to read a familyId straight off the chat message. The id actually lives on the join-union sub-entity as getLaborUnionId. Unlike the other branches, this read has no null guard. I need to confirm whether a type-9 message can arrive without joinUnionMsg. If it can, the tap would throw rather than quietly do nothing, and that deserves a guard rather than being left as is.

For the dialog routes (20, 21, 22), the handler names are onRewardClick, onPlantTimesItemClick and onPrizeClick. I pass null where the adapter used to go. The adapter in scope here is probably not the type those methods take. Before settling on null, I have to check that none of the three handlers dereferences that argument, otherwise a tap in those dialogs would crash. The alternative would be to cast the adapter. But a cast fails at runtime if the types differ, and null keeps the call honest about not supplying it.

Some edge cases stay unchanged and I want them to stay that way. An activity message with an empty skip URI is ignored. Only jump types 2 and 3 do anything. A missing anniversary or wish entity still posts RankEvent with a null link. A missing follow or room entity posts id 0. Other callers of the renamed entity members probably need the same treatment, and that still needs a project-wide look.

Tests should drive each message type through the click handler and assert on the posted event and its payload. The image case should use picUrl when localPath is empty and the local path otherwise. The follow and room cases should carry getUid and getRoomUid, with 0 when the sub-entity is absent. The system case should open the web dialog only for a non-empty getWebUrl. The anniversary and wish cases should carry their skip URIs. The family case should show the confirm only when the union id is not already joined. One more test should tap items in the three dialogs and check that no exception is raised with the null adapter.